In the cloud-storage screen's click handler, the selected channel goes into a one-use local, `selectChanl`, before it is assigned to the search bean. The name is misspelled and adds nothing. Write the value straight into the bean so the handler reads cleanly and the behaviour stays exactly the same.

Right now the handler in AcCloudStorage converts `remoteDevAdapter.getSelectedID()` with `playNode.node.iConnMode` through `TDevNodeInfor.changeToTDevNodeInfor`. It reads `iChNo` into the local `selectChanl` and then copies that into `sreachCloudStorageBean.channel`. The local is read nowhere else, and its misspelled name is noise. I can either rename it or inline it. I'll inline it: assign the conversion result straight to the bean's channel field. That is one line, and the comment above already says where the channel comes from.

Behaviour must not change. The call happens at the same point with the same arguments, before the Intent is built and the bean goes in as "info" for AcCloudStorageDownLoad. Any null `playNode` or odd selected id behaves as before. I'm also doing similar local-name tidying in other screens, such as the renamed `nodeList` and `onePageNum` locals. A test only needs to confirm that the download screen still gets the same channel for a given selection.